The wand beam test only ever checks the player's default facing, so a beam that ignored where the player looks and always fired the same way would still pass. The test should turn the player and prove the beam follows the actual look direction.

Right now wandBeamHurtsWhatStandsInTheLook summons the in-line wasa at (0.5, 64, 12) and the aside one at (8, 64, 12), then uses the varitamulticolor without touching the player's rotation. It therefore only covers the default yaw, which probably looks along +Z. A beam hard-wired to +Z would hit the same mob, so the test says nothing about whether the look vector is really used.

I'll turn the player to yaw 90 before g.use(), through m_146922_, which is probably the yaw setter, and move the in-line mob to (-11.5, 64, 0.5), which should lie along that new look. The aside mob goes to (0.5, 64, 12), exactly where the old in-line mob stood. Once the beam runs, it should hurt only the west mob and leave the one on the default line untouched. Both mobs keep zero movement speed so they stay put. The kill counter check of 30 and the 30-tick wait stay the same.